When a user creates a new work order and types a contact mobile number into the form, the number they typed is not reliably the one that reaches the backend's "add" request. Whoever handles the order may then call the wrong number or have none at all. The wanted behaviour is that the mobile number visible in the form at the moment of submitting is the one sent with the new work order, under the request parameter `txmobile`. A regression test should hold this in place.

The new work order screen, `NewWorkOrderActivity`, collects a type, a priority, a title, a mobile number and a remark, then posts an "add" request. The mobile number is probably taken from the wrong source, such as a stored or preset value, or a value read before the user finished editing the field, instead of from the text in `input_work_order_mobile` at submit time. I need to check the submit path and make it read that field when the submit button is pressed. Then whatever the user typed goes out as `txmobile`.

The test has to get past the form's required choices so that submitting is actually possible. I stub "categorylist" and "prioritylist" with the same categories fixture, and stub "add" with an ok answer. I open the type picker and accept it with the positive button, then wait until `type_tx` shows "系统问题". The priority picker reuses the same kind of AlertDialog, so I wait for a dialog that differs from the first one. Otherwise I could click the stale type dialog a second time. Because the priority list is fed the categories fixture, `priority_tx` also ends up showing "系统问题", and I wait for that before going on. Then I fill in the title, the mobile and the remark, and click submit.

I assert on the request the stub server actually receives, waiting up to 5000 ms for "add", rather than on the field's contents. The bug is about what goes over the wire, not what the screen shows. I keep the check to `txmobile` alone so the test points straight at this fault. It should not break when unrelated parameters change.